Click listeners across the app are attached through an unclear helper, `p_2.A`, imported from `kotlin.reflect`. Call sites are hard to read, and the code depends on a cryptic helper. Listener wiring should use the plain, standard Android click API. Behaviour should stay the same: each view still gets the same listener.

In this adapter's bind code, each item view gets its selected state from `position == selectedPosition`. It then gets a fresh `ThemeItemClickListener(this@TopicMoreGridAdapter, holder)` through `p_2.A(this, ...)`. The listener holds the holder instead of a fixed position. Other call sites pass a view and a listener in the same way, so I read `p_2.A` as setting a click listener on the view. Its name says nothing about that, and the package it comes from is unclear.

The fix is to call `setOnClickListener` directly on the view inside the `apply` block, passing the same listener object, and to drop the `kotlin.reflect.p_2` import. I keep a new listener per bind, because a fixed-position listener would go stale after rebinding. The same swap is needed in the other activities, fragments and listeners that call `p_2.A`, and the `p_2.y` destination check in the nav menu sync needs swapping for `matchDestination`. Once `p_2` has no users I should check whether it can go. A test should confirm that tapping an item still reaches `ThemeItemClickListener` with the right holder and that the highlight follows the selection.